Closing a virtual output directory while some of its output streams are still open should close each of those streams and leave every file complete on disk. Nothing checks this today, and a regression here would silently lose or truncate output.

From the test's premise, each stream from getOutputStream removes itself from the directory's list of open streams when it closes. VirtualOutputDir.close walks that same list to close whatever is still open. That is the classic setup for a ConcurrentModificationException, or for entries being skipped, if close iterates the live list instead of a copy. Whether the current implementation already snapshots the list still needs a look. Either way, no test covers the case where two or more streams are still open at close time, so I want one that pins it down.

The test creates the directory with FileUtils.createVirtualOutputDir on a fresh temp folder and a null second argument. It writes one byte to "a.txt" and one to "b.txt" and never closes either stream. Two streams matter, because with a single entry a mutate-while-iterating bug can slip through without being caught. After closing the directory, the test reads both files back and asserts their contents, so a skipped or unflushed stream fails the test as well as a thrown exception.